The photo, video and audio album screens have problems. A folder's files are not always kept apart from its subfolder's files. When a file is deleted while the user is on a later screen, the album list does not update on returning with Back. A fresh scan started after the user left a screen some other way, such as Home after an "Er1" restore, can list albums twice.

Leaving the restore result screen for Home also leaves the recovery screens open underneath.

Each album should show only its own folder's files, stay current, and appear once per scan.

When a restore ends, RestoreResultScreenActivity finishes itself and starts HomeScreenActivity with no flags. Its own comment admits that the activities below it in the task stay. So the album and photo-list screens linger, and whatever album state they hold may be reused later. The fix there is to start Home with FLAG_ACTIVITY_CLEAR_TOP, so everything between the result screen and Home closes.

On the album side, I suspect three causes. The scan probably groups files by a path prefix that lets Pictures swallow Pictures/Shots. A resumed album screen probably keeps its old list instead of rescanning. The static album list, albumFolders for photos, is probably appended to without being cleared when a new scan starts after an abnormal exit. All of this needs a look in the album activities. The same fix has to reach the video and audio screens, because their tests assert the same behaviour.

In this photo test I want a new case covering each part. Two extra PNGs go into Pictures next to the existing fixture files, and the Pictures folder's date is set so the album order is fixed. After the scan, the counts must read "3 photos", "1 photo" and "2 photos" in order. That pins down that the parent folder and the subfolder stay separate and that singular and plural wording both appear.

Next the test taps a row, deletes Pictures/Shots/c.png, and pauses and resumes the screen. Only the "3 photos" and "2 photos" albums should remain, which shows that a return with Back triggers a rescan. Another scan afterwards must leave exactly two entries in albumFolders, with no duplicates.

The existing test that leaves the result screen through homeBack keeps its checks and adds one more: the Home intent must carry CLEAR_TOP.